The ad listener code refers to Kotlin runtime helpers through unclear short names: lb.l_2 for the mutable holder of the current native ad, lb.f_2.e/d/b/h for null checks and the uninitialized-binding error, and kb.l_2 for one-argument callbacks. That makes these listeners hard to read and ties them to names that carry no meaning. They should use the standard Kotlin runtime types and checks directly, across all affected listener classes. Behaviour must stay exactly as it is now.

In SavedDataAdLoader, the a() entry point casts source to lb.l_2 and secondary to SavedDataComparisonActivity. It checks both parameters with lb.f_2.e, calls a() on whatever ad sits in the holder's p field, and stores the new ad there. If the activity's binding is null, it raises through lb.f_2.h("savedDataComparisonBinding") followed by throw null. These helpers act just like Kotlin's Ref.ObjectRef with its element field and like Intrinsics' checkNotNullParameter and throwUninitializedPropertyAccessException. So I want to point at those types directly rather than at opaque aliases.

The holder type matters most. Whoever builds this loader passes the holder in, and the cast here has to match what that caller creates, or the cast throws ClassCastException. So this file can't change alone. InterestsNativeAdListener, MainSaveDialogHandler, ConfigAndAdHandler, and the activities that create the holders all need to move to Ref.ObjectRef together. MainSaveDialogHandler.e also has to change from kb.l_2.i to Function1.invoke. Any other callers probably need a look too. The class comment naming the expected pair has to say Ref.ObjectRef as well. I'll keep the messages "$nativeAd", "this$0" and "savedDataComparisonBinding" word for word, so any error text stays the same, and I'll leave the call order of old-ad release, store, then binding check unchanged.

A test should pin down three things. First, a second ad load calls a() on the first ad and leaves the new one in element. Second, a null binding throws the uninitialized-property exception with the same property name. Third, passing the wrong pair to apply or a still fails with ClassCastException.